The UI code calls the text composable through opaque names such as `i3_2.b`, so nobody reading `LabelText` or its neighbours can tell at a glance that each branch just draws a piece of text. The same goes for the typography, colour scheme and icon helpers used elsewhere. The wanted outcome is that these calls read under meaningful names, with behaviour unchanged, so the UI code is easier to follow and safer to edit.

Each branch of `LabelText` ends in a call to `i3_2.b`. It takes the string, a long run of default arguments, the composer, and three trailing flag words. Kind 0 passes 1 in the max-lines slot with flags 0, 3072, 122878. Kind 6 passes `F0.k_2.h` as the bold weight and wraps the text in "Crear «…»" with 196608, 0, 131038. The plain branch uses 0, 0, 131070. The problem is the name: `i3_2.b` says nothing about what the call does. The cryptic class is shared across the UI, so the sibling files show the same thing: `l3`, `m3_2.a`, `E.O_2`, `E.Q_2.a` and `E.F0_2.a`.

I want the text entry point to read as `TextKt.Text` and to be imported that way. I am renaming rather than wrapping it in a local helper. A helper would have to re-encode those positional flag words, and the comments in the sibling files warn that each flag word must change together with the arguments it covers. A rename keeps every argument and flag exactly where it is, so the composable's skipping logic and default masks stay as they are.

The rename cannot stop at this file, because every caller imports the same class. I also need to update `DialogButtonContent`, the settings screen, `TextLabelLambda` and the shell's `ButtonLabels`. In those files the typography, colour-scheme and icon names move along with it: `LocalTypography`, `bodyLarge`, `titleMedium`, `bodyMedium`, `onSurfaceVariant` and `IconKt.Icon`. The project has to compile with no stray references left to the old names. A check should confirm that each label still renders as before: single-line for kind 0, bold and wrapped for kind 6, and plain otherwise.